The generated injector builders, starting with DaggerScreenStateReceiver_Injector, validate required modules through a ViewUtils2 helper from a shared support package. Validation should instead use Dagger's own precondition helpers, so these injectors no longer depend on an unrelated utility class for builder checks.

In this receiver injector, build() calls ViewUtils2.checkBuilderRequirement(sdkProvisions, SdkProvisions.class) and then constructs the injector. The class comment notes that it takes nothing from SdkProvisions, yet the builder still requires it. That behaviour stays as it is. I only swap the helper to Preconditions.checkBuilderRequirement from dagger.internal, with the same arguments, and replace the ViewUtils2 import with the Preconditions one. Dropping the check because the provisions are unused is tempting, but it would change the builder's contract, so I keep it.

The other generated injectors move over the same way. There are two ViewUtils2 packages in play, shared.support.android.common.util and shared.common.support.helpers.util. In those files, checkNotNull with the component-method message becomes checkNotNullFromComponent. I still need to confirm that the Dagger helper's null message matches what callers expect. A test should assert that build() throws when sdkProvisions is unset and succeeds once it is set.